The UI classes (Dialogs, PagedText, TabbedPanel, ScrollingText2 and probably others) ask for the screen size by casting `Game2.canvas` to `Displayable` each time. This makes every size and position formula long and hard to read, and each file imports `javax.microedition.lcdui.Displayable` only for these casts. I want these classes to get the canvas width and height straight from `Game2.canvas`, with no casts and no leftover imports. Every dialog, list and panel must keep exactly the same size and position as it has now. The goal is code that is easier to read and maintain.

Right now Dialogs builds its widgets from `((Displayable) Game2.canvas).getWidth()` and `getHeight()`. `showChoiceList` puts the ItemList at a quarter of the height and makes it half the height tall. `showModal` places a ScrollingText of height `fontHeight << 2` at the top, in the middle or at the bottom, or makes it full screen for `REGION_FULL`. The cast adds nothing to any of these numbers. It is only there so the calls compile. I expect the declared type of `Game2.canvas` already has `getWidth`/`getHeight`, or is changing to a type that does. I still need to confirm that in Game2 before I remove the casts.

I could add screen-size helpers to Game2 and route every caller through them. But once the cast is gone, calling `Game2.canvas.getWidth()` directly is just as short, and it keeps this a mechanical cleanup with no new API. The change is the same in every file: drop the cast, keep the expression as it is, and delete the unused `Displayable` import. `Graphics` and `Image` stay imported where they are still used.

The main risk is operator precedence. Expressions like `Game2.canvas.getHeight() - dialog_h >> 1` rely on `>>` binding more loosely than `-`. I have to keep that grouping exactly, so the middle dialog stays centred. The same goes for the grouping in ScrollingText2's `textWidth` sum. TabbedPanel's centring works out to zero because the panel is as large as the screen, and it should still do so. A test, or a quick check on a reference screen size, should confirm that each region in `showModal`, the `showChoiceList` list, PagedText, TabbedPanel and ScrollingText2 produce the same coordinates and sizes as before. A project-wide search should find no remaining `Displayable` casts or unused imports.